The MarijuanaLegalStatus enum gives each constant a numeric id next to its string name, and nothing needs that number. It is a second value that can drift from the name. Each status should be identified by its name alone, with the unused id and its accessor gone.

Right now each constant of MarijuanaLegalStatus is built with an int id (1, 2, 3) and a string name such as "STATUS_MARIJUANA_ILLEGAL". It stores both in final fields and exposes them through getId() and getName(). The id repeats what the constant and its name already say, and it is one more thing that has to stay in step if a status is added or reordered. I want each constant to take only its name, so the id field, the two-argument constructor and getId() go. The name field and getName() stay as they are.

The main risk is a caller of getId(), for example code that maps statuses to or from an integer for storage or the service. Before dropping it I still need to search the project for getId() on this enum. If one turns up, it should move to the name or to ordinal(), though ordinal() depends on declaration order. A test should check that each constant still returns its expected name from getName().